The code has casts that do nothing: a findViewById result cast to View, and a row view cast to LinearLayout only so findViewById can be called on it. These clutter the code and trigger lint warnings. Remove them without changing behaviour.

In CrockPotActivity's row-building code, holder.separatorPossibleOrange receives the findViewById result cast to View, but findViewById already returns View, so that cast is a no-op. In the click listener, the clicked view is cast to LinearLayout only to call findViewById on it. findViewById is defined on View, so the cast adds nothing. It also ties the code to the row's root being a LinearLayout, and it would throw if the layout root ever changed type. The TextView cast on the recipeName lookup stays, because getText needs it.

The comment says the name is read from the clicked row rather than from holder, and that reason is untouched. The same cleanup runs through RecipeDetailFragment's LinearLayout casts before setOnClickListener and its Map.Entry cast on iterator.next(). No behaviour should change. A quick check is enough: clicking a crock-pot result still opens the detail for the row that was tapped, and the orange separator still shows as before.